Several animation and view helpers still read like Java: the translation helper takes the target view as a plain parameter, and callers use setter and getter calls instead of Kotlin property syntax. Make the helper a View extension and have call sites use idiomatic Kotlin, with behavior unchanged.

Today getTranslationAnimator takes a view parameter and builds one ValueAnimator per axis whose translation differs from the target. Each animator writes the animated value back into view.translationX or view.translationY, and if neither axis changes the resulting set has no children. I want this to become an extension on View so callers can write someView.getTranslationAnimator(x, y, delay, ...). Inside the update listeners, `this` would point at the ValueAnimator from apply, not the view, so I qualify every access as this@getTranslationAnimator. A bare translationX inside the apply block would probably resolve to the view anyway, since ValueAnimator has no such property, but the label makes the receiver explicit and guards against shadowing.

The body's logic stays the same, including the != checks and the behavior where nothing changes. Every caller that passes a view as the first argument has to switch to receiver syntax. That work still needs a look across the other files. Alongside this, call sites move from setVideoRenderer, setShowGear, setVisibleCell, getTitle and the like to property access. That probably depends on those members becoming real Kotlin properties. A test should check that only the changed axes get animators, that both translations reach their targets, and that a no-op request produces a set with no children.